The system data model in app.system is being renamed from TechnicalData to SystemDetails, and the Velvenor care details item still refers to the old type and its nested Warranty. It needs to use the new name so the module compiles and stays consistent with the other consumers.

CareDetailsItem imports app.system.TechnicalData. It uses it in two places: formatWarranty takes a TechnicalData.Warranty?, and bindTechnicalData takes a TechnicalData. The model type is becoming SystemDetails, and the other view models, the cache and the headers are moving to it at the same time. Once the old type is gone, this file will not compile. The fix is a type-only rename: swap the import and the two parameter types, including the nested Warranty reference. I leave the method name bindTechnicalData and the parameter name technicalData alone. Callers probably use them, and the cache's getTechnicalData/putTechnicalData keep their names too, so renaming those would widen the change for no gain.

Behaviour must stay exactly the same. formatWarranty still returns null when the term or the end date is missing. The status is still stored first, and content is shown only for ACTIVE or INACTIVE. The WarrantyViewModel this item probably hands the warranty to also takes SystemDetails.Warranty? now, so the two should line up, but that is worth a check. Existing tests only need their fixtures built as SystemDetails. One should still pin the null cases of formatWarranty.